ServerTypeSelectAction still extends the unclearly named g4.Lambda and implements f4.Function0 with a method called a(). Callers that expect the standard Kotlin zero-argument function type cannot invoke it as one. It should be a plain Kotlin Lambda/Function0, with invoke() as the entry point, like its sibling callbacks.

Right now ServerTypeSelectAction extends g4.Lambda, implements f4.Function0 and puts its body in a(). The body switches on index, and case 0 closes the menu through HomeScreensKt.setFlag(menuOpenState, false). The nearby callback classes (NoOpCallback, ThemeOrBatteryAction, IndexStepper, DismissDialogAction and others) are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). If this class stays on the old types, any caller switched to Function0.invoke() either will not compile or will not reach the override. A bridging adapter would only keep two function hierarchies alive. I would rather rename the types and the method directly, with the same approach the siblings use.

The switch body and the fields index, menuOpenState and serverTypeState stay untouched. I still need to check that the constructor's super(...) arity call fits the new Lambda base, and that every caller that invoked a() on this instance now calls invoke(). A test should call invoke() with index 0 and assert that menuOpenState becomes false. It should also check the other cases update serverTypeState as they did before.